In ComboCourseActivity's course adapter, some names say nothing about what they hold. The local `tObj` holds the course's full duration string. `getGroupDataTry2` says nothing about searching the profile's joined groups. Please give them descriptive names, matching the wording used in the related course screens, so that readers can follow the group lookup and the duration trimming. Behaviour must stay the same.

In onBindViewHolder the adapter reads `course.getDuration()` into `tObj`. It then keeps only the text before the first "(" when there is one. I rename `tObj` to `fullDuration` because that is what it holds before trimming. `durationCheck` still gets the trimmed value. The split on "\\(", the `contains("(")` guard and the `setText` call all stay the same.

On the click path, the adapter first tries `getGroupData(groupId)`. If that returns null it falls back to `getGroupDataTry2`, whose javadoc says it returns the profile's own joined-group object from `joinedGroups`, or null. "Try2" only says it is a second attempt. I rename the method to `getJoinedGroupData` and update its single caller, so the early return when both lookups fail stays in place. MyCoursesFragment has a method with the same name and the same fallback role, so I give it the same new name for consistency. That method is private to that class, so it is a separate edit.

No logic changes, so a compile plus the existing behaviour is what matters. Useful checks: a duration such as "6 weeks (self paced)" still shows "6 weeks ", and a group found only among joined groups still opens.